The print setup panel has accumulated small bits of code clutter that make it harder to read and trigger compiler and IDE warnings. Several local variables are assigned and never read, one import is no longer needed, the paint override performs a cast it never uses, and the media-size lookups pass a bare unit number instead of the library's named inch unit. Please tidy this up so the panel behaves exactly as it does now but reads clearly and compiles without these warnings.

The panel carries dead code in several places. In applyOrientation, orientationString is read from the action command and never used; the listener's actionPerformed does the same with mode, and only compares e.getSource() against customScaleButton. paintComponent casts its Graphics to Graphics2D only to pass it straight to super.paintComponent, so the cast gains nothing, and once it goes the Graphics2D import is unused. Removing these changes no behaviour, since none of the values feed any later logic.

The unit handling is the one place where I want to be careful. loadMediaSizes builds a local scale of 25400 for MediaSize.findMedia, and the size conversion below it calls ms.getSize(25400) directly. In javax.print that value is the micrometres-per-inch constant exposed as MediaSize.INCH, and the page dimensions are divided by 72, so inches are clearly intended. Using the named constant keeps the numeric value the same while stating the intent. I prefer it over keeping a local named variable, because the library already defines the meaning and a second definition could drift.

Edge cases: the actionPerformed path still calls applyScale before checking the source, and that ordering stays. The catch around getSize stays. Nothing else in the project should depend on these locals, though I'll check that no other class expects the Graphics2D import. A test only needs to confirm that findMedia and getSize still receive the inch unit, so media names and dimensions come out unchanged for a standard page such as 612 by 792 points.